The ad log routing in LVPController matches the "act" values "exp", "clk" and "req" as bare string literals, in two nearly identical handlers. Other parts of the library build these same log parameters and also compare actions and status codes as raw strings. Nothing ties the values the controller matches to the values the rest of the library produces, so a typo or rename in one place silently sends events down the wrong path, for example into the delayed log path. I want these action values defined once and shared across the library, with routing behaviour left exactly as it is.

Today both handlers in LVPController turn the Lua param table into a map and read "act". If it is "exp" or "clk", they rewrite the url through LiLuaADUtils.replaceADURL, fire monitors and call onAdLog. For "clk" they also pass the url to mLVPControllerStatusNotifyInterface. A value of "req" goes straight to onAdLog, and anything else goes to onAdLogDelay. That three-way split depends on exact string equality with literals typed inline, four times per handler. The view code that produces log params writes its own literals, such as "log" and the status codes "0" and "2", so the producer and the consumer only agree by convention.

The fix is to refer to named constants on LogManager for the action values. The view side is already moving to LogManager.LOG_ACT_LOG and the LOG_ERROR_* codes, so LogManager is the natural home, and the controller should follow it rather than keep its own copies. I could add private static finals inside LVPController, but that would just move the duplication. An enum would be stricter, but the values come from a Lua table as plain strings, so I would still need a string-to-enum lookup and a fallback for unknown values. That is more machinery than this needs. String constants keep act.equals(...) unchanged in form.

The constants must hold exactly "exp", "clk" and "req". If any value drifts, real events fall through to onAdLogDelay without any error. The null and empty checks on "act" stay in place. Unknown actions must still reach onAdLogDelay. The clk-only url forwarding must stay nested inside the exp/clk branch, after onAdLog. Both handlers need the same edits, because they duplicate this logic and will diverge if I miss one. LogManager has to declare these constants, and I still need to check whether LVPController already imports it.

A test should feed each handler a param table for each action and confirm the route. "exp" and "clk" should trigger the url rewrite and onAdLog. "clk" should also notify the status interface. "req" should call onAdLog only. An arbitrary value such as "log" should go to onAdLogDelay. It is also worth asserting the literal values of the LogManager constants, so that a later rename cannot quietly change what the Lua side must send.